The test helper that reads a list row's text reports every text view, even hidden ones. A duration a user sees once comes out twice, as "0:03 | 0:03". Row text in tests should match what is actually on screen, so assertions read naturally and catch visibility regressions.

Right now `texts` walks a view tree and returns the text of every TextView it finds, whatever its visibility. The ` | ` separator probably comes from how child results are joined further down the method. A video row probably holds two duration views, one for list layout and one for grid, with only one of them shown. So `rows` and `shown` return "0:03 | 0:03", and LaunchTest and LibraryTest have had to assert that doubled string. The fix is to treat any view that is not VISIBLE as contributing nothing. I check this at the top of `texts` so it covers both TextViews and whole ViewGroups, and a hidden container then hides its children too.

I am not adding a second helper, because every current caller wants the on-screen text. One edge case needs a look: a hidden child returns "" and may leave an empty segment in the joined string. That depends on how the joining code treats empty parts, so I still need to check it. The tests then expect "0:03" and "0:01", "0:03", "0:02". The folder rows, "Camera | 1 video", should stay unchanged.